The LogBinder Stub declares named transaction code constants, but onTransact and at least the Proxy's basicTypes call still use bare integers: 1 through 6 for the methods, and a raw magic number for the interface/descriptor query. The two sides of the wire contract are therefore linked only by numbers that happen to match. Anyone renumbering or adding a method can easily update one side and not the other, which silently routes calls to the wrong method. Both sides should refer to the same named codes, with no behaviour change.

Stub already defines TRANSACTION_basicTypes as 1, TRANSACTION_log as 2, and further constants for the other methods. Its comment says onTransact matches the same numbers, 1 to 6. But onTransact's switch uses literal cases 1 to 6 plus 1598968902, the interface transaction code that returns the descriptor string without a token check. Proxy.basicTypes also calls mRemote.transact(1, ...). So the constants exist but the code that depends on them doesn't use them. That duplication is exactly the mistake the comment warns about.

The fix is to switch each case label to its named constant: TRANSACTION_basicTypes, TRANSACTION_log, TRANSACTION_beforePageCreate, TRANSACTION_onPageCreate, TRANSACTION_onPageDestroy, TRANSACTION_isLastPage. The magic number becomes IBinder.INTERFACE_TRANSACTION, the framework's own constant for that code. Since the constants are static final ints, they are compile-time constants and legal as case labels, and the generated bytecode is unchanged. I prefer this to simply re-checking that the numbers line up. With a shared name, a renumbering touches one place. The compiler also rejects duplicate case values, which catches two constants collapsing onto one number. I'm relying on the constants holding the same values the literals had, 1 through 6 in that order. I have only checked the first two explicitly, so I should confirm the rest before editing.

In the proxy, the basicTypes transact call should pass Stub.TRANSACTION_basicTypes. The other proxy methods (log, beforePageCreate, onPageCreate, onPageDestroy, isLastPage) probably call transact with literals too. They need the same treatment, and I still need to look at each. The default-impl fallback and the reply reading stay as they are. The class comment should lose the specific "1 to 6" range, so it doesn't go stale the next time a method is added.

The edge cases are small. The default branch of the switch still delegates to super.onTransact for unknown codes. The enforceInterface calls keep their literal descriptor string. Replacing those with DESCRIPTOR would be a reasonable follow-up, but it isn't part of this change. INTERFACE_TRANSACTION can be referenced through IBinder, which the file presumably imports already since it deals with binders. If not, I need to add the import.

A test should pin the wire contract directly. Each TRANSACTION_ constant should equal its expected value, 1 through 6. Then, for each method, a proxy call should go through a local Stub and land on the matching implementation. An INTERFACE_TRANSACTION query should return the descriptor string.